The ImagesTextView has three display bugs. The round background is cached under one fixed key, so views with different background colors or corner sizes can all show whichever background was built first. When more than three icons are passed, the third slot shows the last one instead of the third. The background is also applied even when the view is configured not to auto-round its background. All three should follow each view's own configuration.

Right now getCustomBackground asks LifecycleCacheUtils.getCached for the constant key "imagesTextView_background". The cached drawable is built from roundBackgroundColor and cornerSize, but neither goes into the key. So the first view to build it sets the color and radius for every later lookup. newDrawable only gives each view its own drawable instance over that same shared state, and it does not fix this. I'll fold the color and the corner size into the key. Dropping the cache would also work, but that gives up the sharing the cache exists for. With the values in the key, views that match still share and views that differ get their own entry. In loadIcon, the `else -> mIcon03Iv` branch sends every index of 2 or more to the third view, so later icons overwrite it and the last one wins. I'll map only index 2 to mIcon03Iv and return early for higher indices. That keeps the first three icons, and the extras never touch the cleared or reused views.

The text setter always calls setBackground with the 14dp rounded drawable. I'll guard that call with isAutoBackgroundRound so views that opt out keep their own background. Whatever else depends on isAutoBackgroundRound still needs a look. Tests should check three things. Two views with different roundBackgroundColor values get different colors. A five-icon list leaves the third icon in mIcon03Iv. Setting text with auto-round off does not replace the background.